EarnFragment has some small Kotlin clutter that the compiler or IDE flags. One is a local that is assigned only to be used once. Another is a cast of an adapter item to TodayTask even though the adapter already yields TodayTask. This should be tidied without changing behaviour, so the code reads cleanly and warnings go away.

In the sign dialog's positive listener, the code builds an RxPermissions(this), stores it in permissionRxjava, and chains request(...) with WRITE_CALENDAR and READ_CALENDAR on it on the next line. The local is never used again, so I can chain straight off the constructor. Further down, in the else branch after isRemove, `adapter.data.get(index) as TodayTask` casts to the type the adapter's data already holds. The fragment is declared over TodayTask, so the cast is a no-op the compiler warns about. Dropping it keeps `task` typed as TodayTask, and setCanReceiveReward(false) plus notifyItemChanged(index) behave exactly as before.

I am keeping the permission callback body and the adapter logic unchanged, because this is cleanup only. The same kind of tidying is happening in VipRuleActivity. The adapter type should still be confirmed, but no test change is needed beyond the existing behaviour holding.